The logout result handler in the profile package still imports coroutine and helper types from scattered, oddly named local packages, including a result check on a navigation-tabs helper. It should use the standard Kotlin runtime types like the other coroutine classes, so the code is consistent and readable.

LogoutResultCoroutine extends SuspendLambda and implements Function2. Its invokeSuspend only calls a throwOnFailure check on the resume value and returns Unit.INSTANCE, ignoring the Boolean logout result. It pulls Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from packages like bs, cs, js, xr and app.coroutine, and it calls throwOnFailure on app.navigation.tabs.CommonHelpers. Those names are unclear, and that helper has nothing to do with navigation. The sibling handlers LogoutErrorCoroutine and ErrorHandlerCoroutine, along with the bonus and sfx lambdas, are moving to the kotlin and kotlin.coroutines types in this same change, so this class should match them.

I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and call ResultKt.throwOnFailure. Behaviour should stay the same: a failed resumption still rethrows, and a normal one still returns Unit. It's worth checking whether CommonHelpers still has other callers before anyone removes it. A test should resume with a failure and expect the exception, then resume normally and expect Unit.